When the dashboard opens straight onto a screen other than Affirmation recordings, Back or a programmatic pop does not return to Affirmation recordings. Every screen except Affirmation recordings should sit over it, so Back consistently returns to Affirmation recordings.

Right now the navigation handler clears the back stack inclusively, replaces the content of flContent, and adds the transaction to the back stack only when flContent already holds a fragment and the id is not nav_recordings. That first condition is the problem. When nothing is in the container yet, for example when the activity's first screen is not the recordings list, the new screen is committed without a back stack entry. Back then probably leaves the activity, and popBackStack() has nothing to undo. Whether another screen goes on the stack should depend only on which screen it is, so I'll drop the container check and keep only the nav_recordings test. I'll also update the comment to say that the first screen is Affirmation recordings.

With the check gone, a non-recordings screen opened into an empty container would pop back to an empty flContent. So I need to check that Affirmation recordings is always committed first, probably at startup. A test should confirm that opening another screen and pressing Back shows Affirmation recordings, that choosing recordings leaves the back stack empty, and that switching between two other screens keeps only one entry.